Closing the station list fires one event from the full screen and a differently named one from the sheet's toolbar, even though both mean "go back to where the list was opened from". I want a single back request for both presentations, so they leave consistently and are handled in one place.

Right now the sheet binding's click handler reads its `BaseViewModel` and, if it is non-null, sends `CloseStationListEvent.INSTANCE`. Elsewhere the same intent is carried by `ij.DeepLinkEvent`, whose doc says it asks the station list to leave. Two singletons with one meaning means two branches in whatever consumes them, and they can drift. I'll add one `stations.BackEvent` object on `BaseModule` and make `DeepLinkEvent` a typealias to it. That way Kotlin callers still using the old name send the very same instance without having to be edited, and I avoid keeping two objects around and mapping one onto the other. The binding then sends `BackEvent.INSTANCE`, and its `StationListListener` import points at `ij`, where that interface now lives.

The null check on the view model stays as it is, so a click before binding still does nothing. Anything that still handles or sends `CloseStationListEvent` needs a look, probably to be moved over to the new event. A test should check that clicking with a view model set sends exactly `BackEvent.INSTANCE`, that `DeepLinkEvent` resolves to that same instance, and that a click with no view model sends nothing.